When the shopping cart loads goods details in batches of sku ids, a batch that fails is dropped without a word. The user sees an incomplete cart with no hint that anything went wrong. A failed batch should surface its error message as a tip so the user knows some items could not be loaded.

In ShoppingCartListViewModel the cart entries are split into batches of 20 sku ids, plus one remainder batch, and each batch is passed to NetRepository.getGoodsInfoBySkuId. Only a Result.Success adds its goods to list2SubList. Any other result falls through silently, so that batch's goods are missing and nothing is posted to mTipValue. The comment even states that a failed batch is skipped with no tip. I'll keep skipping the failed batch, so the successful ones still display, but on Result.Error I'll post exception.message to mTipValue in both the full-batch loop and the remainder branch. I'll update the comment to match. I'm not aborting the whole load on the first error, which would throw away batches that succeeded. FavoriteListViewModel uses the same batching and gets the same treatment, so the two screens stay consistent.

There are some edge cases. Several failed batches each post a tip, and with postValue observers may see only the latest. The message may also be null. A test should fail one batch among three and check that the other two batches' goods remain and that a tip carrying that batch's error message is posted.